The response-mapping code in the reactive layer is written against short, cryptic type and method names such as e.a.m.c_2, a, e.a.d_2 and g_2. That makes the RxJava wiring hard to read and maintain. It should instead use the readable RxJava API, with behaviour unchanged.

DataMapper currently implements e.a.m.c_2 through a method a. It casts the input to ApiResponse and calls requireNonNull on it. It checks a code that is always the constant 0. On the success path it wraps the non-null data in e.a.o.a_2.f(new g_2<>(item)). On the failure path it calls NetWorkManager.handleCode(0) and returns e.a.d_2.c with an ApiException whose code is 0, whose message is "code=0 message=null" and whose user message is null. Those names map onto RxJava's Function.apply, Observable, Observable.just and Observable.error. I'm switching to those names directly rather than adding another wrapper, since ErrorMapper and the AppService interface are being moved to the same io.reactivex and retrofit2 types at the same time.

The semantics must stay identical. The success path still emits the item once, and the error path still emits the same ApiException. Whatever calls these mappers probably needs a look so it uses the new apply and Observable types. A test should check that a successful response yields exactly its data. It should also check that the other path errors with code 0 and the message "code=0 message=null".